All the generated sequence wrappers cast the results of copy and AttributesWrapper.wrap by hand, for example (Item) super.copy(Item.class). That is noisy and repeated in every wrapper. The type safety rests on an assumption rather than on the compiler. The return type should follow the class that is passed in, so these calls need no casts and their correctness is checked at compile time.

Today Item.copy() and Item.Builder.build() in this wrapper return (Item) super.copy(Item.class). Holder.wrap returns (Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class), and Holder.Builder.build returns (Holder) super.copy(SimpleHolder.class). Some sibling wrappers even carry comments saying the cast relies on copy returning an instance of the class it is given. That comment states the real contract: the method takes a Class and returns an instance of it, but the signature does not say so. I would rather make copy and wrap generic in that Class argument, something like returning T for Class<T>, so the compiler enforces the contract. The alternative is a covariant override in every wrapper, which only moves the casts around.

The base signatures probably change alongside this, and every wrapper has to drop its casts at the same time. Those signatures still need a check. Where the target is SimpleHolder but the declared return is Holder, the inferred SimpleHolder is simply assignable to Holder. A test should confirm that copy and build return instances of exactly the requested class. It should also confirm that wrap yields a SimpleHolder over the same attributes.